Subclasses of BaseViewObject have to supply their layout by overriding an abstract Kotlin property. Java subclasses and existing view objects that are written as a getter method cannot implement this cleanly. The layout should instead be declared as an overridable method, with adapter creation and view type computation working as before.

Today `layoutId` is an abstract `val`. From Kotlin, a subclass overrides it with `override val layoutId`. From Java it shows up as a `getLayoutId()` getter, but the declaration itself is a property. That fits poorly with subclasses written in the method style. I want the contract to be a plain abstract function, `getLayoutId(): Int`, so the same signature works from either language. The class already uses function-style hooks such as `isNeedCreateParent()` and `isNeedPreCreate()`.

Inside this class only two places read the value: the lazy construction of `AdapterDelegate` and the `viewItemType` getter, which sums `javaClass.hashCode()` with the layout id. Both just switch to calling the function, so their behavior does not change. The larger work is elsewhere. Every Kotlin subclass that overrides the property, and probably some callers that read `.layoutId`, need a look and must be updated. Otherwise they stop compiling. A test should check that `viewItemType` still equals the class hash plus the subclass's layout id, and that the delegate receives that same id.